Image loading across the screens goes through an unclear wrapper, `n_2`, whose chained `a`/`e`/`c` calls hide what each step does. The calls should read as plain Glide usage, keeping the same images, placeholders and transforms, so future edits are less error-prone.

In `initData` this activity loads the `jzyl_return` mipmap into `backView` through `n_2.a(this).a(...).a(backView)`. The name and the overloaded single-letter methods are unclear. From how they are used, they seem to mirror Glide's `with`, `load` and `into`. Other call sites chain `e` and `c`, which probably correspond to `placeholder` and `error`, and `a(BitmapTransformation[])`, which probably corresponds to `transform`. Since the project already imports `com.bumptech.glide` types elsewhere, calling `Glide` directly is the obvious choice. Patching names onto the wrapper would be the weaker option.

Here the change is only the import and one call: `Glide.with(this).load(Integer.valueOf(R.mipmap.jzyl_return)).into(backView)`. The arguments stay identical. The same swap has to happen everywhere `n_2` is used, including the account, collect, reset-password, forget-password and privacy screens, the popup dialog and the banner adapter. I still need to check that every `e`/`c` pair maps to placeholder and error in the right order. A quick check should confirm that the back icon still renders on this screen.